Scroll paging in the personnel service list breaks easily. Each time the list hits the bottom the page number moves on, even when nothing is asked or the request fails, so pages get skipped for good. After a failed or non-200 search or page load, the list stays "loading": the search spinner never hides and scrolling never fetches more. Leaving the screen mid-request can crash when the reply lands, and so can searching before the list has loaded. Going back to the full list after a search still blocks paging. Paging should fetch each page once, in order, and recover from errors.

Right now the bottom-scroll handler in the NestedScrollView listener runs `currentPage++` on every bottom hit. Only after that does it check `!isLoading && !isSearchResult` and call `getServiceList(currentPage)` or `getFacilityServiceList(currentPage)`. So a bottom hit during a load, or while search results are shown, uses up a page number and asks for nothing. A failed request moves the counter on too. Either way the next real request skips a page, and those services never appear.

The second problem is `isLoading`. The search callbacks set it to true, and a comment says it is cleared only on the body-status-200 path. An HTTP error, a 401, or an `onFailure` leaves it true, and all but the facility search's `onFailure` leave `searchProgressBar` visible, so scroll paging is dead until the fragment is rebuilt. The page-load callbacks clear `isLoading` in the success branch but not on failure. The same stuck state comes from there.

For the counter I could decrement `currentPage` in every failure branch. But there are many such branches (HTTP codes, STATUS_CODE 0, 401, exceptions, `onFailure`), and missing one brings the bug back. It is cleaner to change what `currentPage` means: the last page actually shown. The scroll handler asks for `currentPage + 1` and does not touch the counter. The success branch sets `currentPage = page` (or `pageFacility`) when the data is in the adapter. Failure then needs no cleanup. A page-1 reload sets the counter back to 1 on its own. I'll update the field comment to say what it now holds.

For `isLoading`, rather than chase every branch, I'll clear it at the very top of each `onResponse` and `onFailure`, in both search variants and both list loaders. The search callbacks also hide `searchProgressBar` there. The old `isLoading = false` in the success branches becomes redundant but harmless, and so does the second hide in the facility search failure. Each top also gets `if (getActivity() == null) return;`. These callbacks touch views, dialogs, Toasts and `getContext()`, so a reply that lands after the fragment is gone would crash. Returning early also keeps a dead fragment's state from being changed. The search success path calls `adapter.reloadData`, but `adapter` may still be null if the first list load hasn't finished. I'll add an `adapter != null` guard, so that case keeps the previous contents like an empty search does, and fix the comment to match.

There is also a place that reloads `resultData.results` into the adapter after hiding the soft keyboard. It is probably the point where the full list comes back after a search. It leaves `isSearchResult` true, so paging stays off. I'll reset `isSearchResult` to false and `searchResults` to null there. The STATUS_CODE 0 path still sets `isSearchResult` to stop paging, which is intended. It no longer leaves `isLoading` stuck as well. The sibling fragments for service destinations and destination stops use the same `currentPage++` pattern and should get the same counter and guard changes. The stops fragment probably also needs to set `isLoading = true` before its request.

Tests need more than one page of data, so I'll add enough services of one facility to give three pages. I'll also need a way to stop and restart the backend and to remove the fragment from the main container. Tests should check several things. Bottom-scrolling while offline and again once online brings in page 2, not page 3. Repeated bottom hits during a load ask for one page. A failed search hides the spinner and paging still works afterwards. A search before the list loads does not crash. A reply that arrives after the fragment is removed does nothing. After leaving search results, scrolling loads the next page again.